Several navigation and video-trimmer code paths contain statements that do nothing. They read static fields such as AppConfig.appName or VideoTrimmerActivity.defaultSeekPosition into locals that are never used, and call getClass() on objects purely for its side effect. This noise makes the real logic harder to read. The paths should keep their behaviour and lose these dead statements.

In HomeNavigator.navigate, each of the first three branches first assigns AppConfig.appName to an unused local, then calls activity.getClass() and discards the result, and only then builds the FileManager and decides between showing an ad and navigating directly. The last branch also has a bare activity.getClass(). The local is never read. The getClass() call can only matter as an implicit null check on activity. The same patterns appear in VideoTrimmerInitTask, TrimSeekbarListener and VideoTrimmerClickListener. There, defaultSeekPosition locals are never read, a try/catch wraps a plain field read that cannot throw IllegalArgumentException, and player.getClass() sits right before player.addListener.

I'll delete these statements rather than replace them with explicit Objects.requireNonNull calls. In every case but TrimSeekbarListener, the very next statement dereferences the same reference: new FileManager(activity) probably does, activity.videoUri, player.addListener. So a null would still fail at almost the same point. The only thing left to confirm is whether reading these static fields triggers class initialization that the code relies on. That is probably not the case, but I still need to check it. A test should pin down that each navigate mode still shows the ad when ads are enabled, allowed and an adHelper exists, and otherwise starts the same activity.